Two faults show up in the live view. If I tap Unlock before the doorbell has sent its lock settings (some doorbells answer without them), the app can still send an unlock command, and nothing should open then. If I switch to full screen while recording, the recording timer seems to run faster than one second per second. Both should be fixed and covered by tests.

The live screen probably builds its unlock flow from lock settings it assumes have arrived. A doorbell that answers without its "lock" block leaves those settings unset. Tapping ll_unlcok may then open the password dialog with default values, or send a command without one. Settings switches have the same issue, so I want one rule everywhere: with no settings from the doorbell, tapping does nothing. In the test, the doorbells helper removes the lock object from the canned reply. The test opens live view and taps unlock. If a dialog appears, it types "123456" into piv_pwd_input, since the fix might still show a dialog. The assertion is that av() is still empty, so nothing reached the doorbell. The dialog is optional in the test because only "nothing is sent" matters.

The timer is probably started again when full screen opens during a recording, and the old one keeps running, so tv_video_time in the full-screen popup counts twice per second. The clean fix is to keep a single timer across the screen change rather than to halve the step. The test starts recording with iv_video, taps iv_full_screen, and waits for the popup's text to read "00:02". It then checks that at least 1900 ms have passed, which allows for scheduling jitter but fails if the count runs at double speed.